The generator encodes persistence types and relation multiplicities as bare integers: 11 and 12 for the two persistence strategies, and 21, 22 and 23 for one-to-one, one-to-many and many-to-one. The converter that builds the hbm beans, the bean's default value, the HBM helper and the SQL converter all repeat these numbers. Readers have to guess their meaning, and one mistyped literal would quietly produce wrong mappings or tables. Each code should have one named definition that every place uses. Generated output must not change at all.

Today the hbm model carries two integer codes. HbmDataModelConverter turns EMSEntity.CLASS_TO_TABLE into 11 and HIERARCHY_TO_TABLE into 12. It turns the from/to multiplicity pairs into 21, 22 or 23. EntityHbmBean defaults persistenceType to 11. HbmUtil then switches on these values in getTag, getInverseTag and getClassTag, and compares them in isSubClass, isJoinedClass, needsDiscriminator, isMany2One, isOne2Many, isForeignSide, needsForeignKey, needsReferencedForeignKey and the two isNeedInsertFalse variants. SqlDataModelConverter repeats 11 and 12 when it decides whether a subclass gets its own table, whether sub-entity relations and properties fold into a shared table, and whether a joined subclass gets a foreign key and primary key to the top table.

Nothing about the behaviour is wrong. The trouble is that the meaning of each number lives only in scattered comments such as "persistence types: 11 joined-subclass, 12 subclass". Producer and consumers are linked only by the fact that they type the same digits. If someone swaps 22 and 23 in one place, everything still compiles. I want a named int constant for each of the five codes in the shared Constant class in the util package, adding the entries if they are missing. Every producer and consumer should reference those names.

I could turn the codes into Java enums, which would give type safety. But the beans store and expose plain ints through getPersistenceType and getMultiplicityType, and templates probably read those values too. Changing the types would ripple into bean signatures and possibly template logic, so a change meant to be purely cosmetic would become a behaviour risk. Named ints keep every signature as it is and change only spelling. The constants have to be static final ints set from literals, because HbmUtil uses them as switch case labels, and those must be compile-time constants. They also have to keep exactly the old values, 11, 12, 21, 22 and 23. Anything outside Java that compares against the raw numbers would otherwise break, and I still need to check the templates for that.

The edge cases stay as they are. Values that don't match any code still fall through to the default branches and throw EMSGeneratorException with the same messages. isForeignSide still rejects anything that isn't one-to-one. The needsForeignKey and needsReferencedForeignKey logic keeps its exact shape, and getInverseTag still maps one-to-many to the many-to-one tag and the reverse.

The same substitution has to go into HbmDataModelConverter's two mapping methods, the EntityHbmBean default and every comparison in SqlDataModelConverter, each with an import of Constant. Otherwise the numbers survive in half the code and the link between producer and consumer is still implicit. A few comments still quote the raw numbers, like the class-tag comment and the SQL "persistence type 12" note. They stay accurate as long as the values don't move.

A test should show that the generated output does not change. For each persistence type and multiplicity pair, it should check the code the converter produces and the tags that getTag and getInverseTag return. It should cover isSubClass and isJoinedClass on a two-level hierarchy of each type, and the default persistence type of a new EntityHbmBean. It should check that an unknown code still throws. Comparing the generated hbm and SQL for a sample model before and after would be the simplest proof.